When the wap page opened by the remote switch is closed, the main screen re-checks the switch. If the switch is still on, it reopens the page in the old H5 screen. The app's web screen is now WebActivity, which in-page jumps already use. The switch should open the page there too, with the same "url" extra and the same reopen-on-close behaviour. The switch check should also be callable as one step from other points in the main screen, not only from the result handler.

Today, when `onActivityResult` in MainActivity gets request code 1000, it calls `initFragments()` and then starts a thread that calls `JsonRequest.request`. That call blocks on the switch fetch, so it has to stay off the main thread. In the callback, if `getIntValue("isWap")` equals 1, the code posts to the UI thread. There it builds an Intent for H5Activity with the "url" extra taken from "wapUrl" and starts it with `startActivityForResult(in, 1000)`, so closing that page brings us back here. Any other value posts `initFragments()` to the UI thread. The problem is that this whole flow is written inline in the result handler, and it points at H5Activity while the rest of the web flow now uses WebActivity.

I plan to move the thread-and-callback block into one private method that the result handler calls after `initFragments()`. The method keeps the request code 1000 so the reopen loop holds. I also switch the target to WebActivity. Copying the block into each caller would let the copies drift apart the next time the target screen changes. Calling the request on the UI thread is not an option, because it blocks. A missing "isWap" reads as 0 through `getIntValue`, so the page is skipped and fragments are set up. A missing "wapUrl" would hand WebActivity a null "url". What `JsonFetcher.fetchJson` returns when the fetch fails still needs a look, since a null result would throw inside the callback.

I also need to confirm that WebActivity reads the "url" extra and is declared in the manifest. Any other references to H5Activity need checking as well. A test should pin down that `isWap` 1 starts WebActivity with the "url" extra under request code 1000. It should also check that `isWap` 0 runs `initFragments()` on the UI thread, and that the switch request never runs on the main thread.